Lookups of fixed strings by numeric id are spread over several differently named entry points, including IrisDeepLinkActivity.decode, StringTable2, op, StringPool and various NativeBridge methods. This credentials provider should fetch its strings through the single common lookup so every caller works the same way and can be tested alike.

AmplifyCredentialsProvider currently pulls two strings by id through IrisDeepLinkActivity.decode. One, id 817, is the initial value of sessionToken. The other, id 830, is the message of the IllegalStateException thrown when no credentials come back from the latch wait. Reaching into an activity class for string lookup is an odd dependency for a credentials provider. The rest of the codebase is being moved onto NativeBridge.a(int), so I'll switch both calls to that and keep the ids unchanged. Which text each id resolves to is a property of the table, not of this file, so the behaviour should stay the same as long as the lookup maps ids the same way. That mapping still needs a check.

I'm not adding a wrapper or a cached field. A plain call matches the other callers. Other files go through the same migration, and IrisDeepLinkActivity.decode may lose callers, which needs a look afterwards. In Robolectric tests, the shadow answers "s" + id. A test can therefore assert that a fresh provider's sessionToken equals the placeholder for 817. It can also assert that the failure path throws IllegalStateException with the placeholder for 830.